The event details screen does not keep up when its event is edited while the screen is open. If I invite guests and move the location, the screen still says "Public" with the open-lock icon. The guests gallery stays hidden even though guests now exist. The map keeps showing the old spot. The page should follow the event live. A public event that becomes private should read "Private" with the closed-lock icon and show the guests gallery with their pictures. A new place should show its name and a redrawn map. Making the event public again should switch the label back.

ViewEventInfoActivity fills itself from a value listener on the event's database node, so it already gets called again whenever the event changes. The trouble is that the handler is written as if it runs once against a fresh screen. The users label only has a branch for the case with no "usersInEvent" child, where it sets the open-lock drawable and the Public_event string. When an edit adds guests, nothing resets the icon or text, so the stale "Public" stays. Same for the two gallery cards. The posts and guests adapters get wired up when "posts" or "usersInEvent" appear, but the cards are never made visible. An event that starts without them keeps the cards GONE, which is exactly what the existing open-event test sees.

The fix is to make each part of the handler set its state both ways rather than lean on the initial layout. For the users row I add the missing else branch, using ic_lock_outline_black_35dp and the Private_event string. For the galleries I set postsListCardView and guestsListCardView to VISIBLE inside the branches that build their adapters. I could instead reload the whole activity after an edit, or push the new state back through an activity result from EditEventActivity. But the listener is already the source of truth, and a second path would miss changes made anywhere else.

The map has the same problem. The first call goes through the existing setup branch. On later calls nothing redraws, so a changed latitude and longitude leave the old static map in place. In the else path I clear googleMap and rebuild it with ApplicationUtils.configStaticMap using the event's current coordinates. I need to check that googleMap is never null by the time that else branch runs, which probably holds if the condition is about whether the map was already prepared.

The location text probably updates already, since it is set from the snapshot on every call, but the test should confirm that too. Going back from private to public goes through the branch that already exists, so the label and icon should flip back without more work. I still want the test to cover it.

The test should follow the real flow end to end. Seed a public event owned by me and a followed user with an image, open the details screen, and check "Public" and a hidden guests card. Open the edit form from the toolbar menu, invite that user through the selectable list, pick "Sants", and submit. Then assert, on the still-open details activity, that the location reads "Sants", the label is "Private", the lock drawable was made from the outline resource, the guests card is visible, and its gallery ends up with one item whose image has loaded. Touch the map fragment to make sure the redraw does not crash. Finally, make the event public again through the invite screen's dialog and check that the label reads "Public".